On the Favourite page, a failed copy of the word database is silently ignored. A half-written file stays in place and the page opens on it. The query cursor also leaks whenever the list-filling block is skipped. Failures should be visible and recoverable, and cursors always closed.

Right now, when the stream copy into `f` throws an IOException, the catch block is empty. Execution carries on and opens whatever partial file was written. Because the file now exists, later openings probably skip the copy and keep hitting the broken data. In the catch I'll delete `f`, so the next opening copies it again. I'll also show a long Toast with the exception message, then call `finish()` and return so nothing touches the bad file. Merely logging wouldn't help, because the page would still open on the partial file. History and SearchPage have the same copy block and get the same handling.

`cursor.close()` currently sits inside the conditional block that builds `dataset` and sets the adapter. When that condition is false, the cursor is never closed. Moving the close to just after the block covers both paths. A test should check that a failed copy leaves no file behind and finishes the activity, and that the cursor is closed when the block is skipped.